Two problems on the group home page. When scrolled to exactly the point where the header should be fully tinted, the header background flashes transparent for that one position instead of staying solid. Also, tapping the album or members section before the group details finish loading, or after a failed load, crashes the app. Scrolling should look smooth, and early taps should do nothing.

In the scroll listener, the middle branch computes the header alpha as scrollY * 256 / dip2px(102), shifted left by 24 and ORed with 0xECECEC. The branch currently accepts scrollY equal to dip2px(102), so the alpha value reaches 256. Shifting 256 left by 24 overflows a 32-bit int and gives 0, so the header goes fully transparent at that one offset. I could clamp the alpha to 255, but making the upper bound strict is simpler. The maximum computed value then stays within 255, and the exact threshold falls to the following branch, which probably already handles the fully scrolled state. I still need to check what that branch does.

In onClick, the album and members branches call mGroupInfo.getGroupid(). The comment says mGroupInfo is set only after a response with code "1", so it can be null on early taps or failed loads. I am adding a null check to each condition. When mGroupInfo is null those ids fall through to the later else-if branches, so I should confirm none of them match these ids and that the tap simply does nothing. Tests should check the header colour at dip2px(102) and taps on both layouts while mGroupInfo is null.